Calls that open the shared "APP_NOTI" preferences file pass a bare 0 as the mode, in ConfigFlurry, TimeUser and the ConfigFlurryTest helpers. A reader has to know, or read a comment, that 0 means private. I want every one of these calls to state the private mode by its named constant, so the intent is obvious. Stored data and behaviour must not change.

Right now ConfigFlurry's baseSetStringSharePre, baseGetStringSharePre, baseSetIntSharePre and baseGetIntSharePre all call getSharedPreferences("APP_NOTI", 0). TimeUser does the same in its setters and getters for TIME_SHOW_TIME_USER_DIALY_FIRST and TIME_USER_CONFIG. The only clue that 0 means MODE_PRIVATE is a comment in baseSetStringSharePre. Context.MODE_PRIVATE has the value 0, so putting the constant in its place changes nothing at runtime. The same file is opened with the same mode, and existing keys and values are read back unchanged. Once the constant says it, the "Mode 0 is MODE_PRIVATE" sentence is no longer needed, so I'll drop it. I'll keep the note that every class in the package shares the APP_NOTI file and that keys must stay distinct, because that is still a real constraint.

I could pull the file name and mode into a shared helper. That would be a larger refactor than this needs, so I'm only swapping the literal for the constant wherever it appears. TimeUser and ConfigFlurryTest open the same file directly and need the same edit so the call style stays consistent. The tests' meaning doesn't change: they read all entries after getData and seed a start time. If they still pass unchanged, that pins the behaviour. Other APP_NOTI callers elsewhere in the package probably deserve a quick search too.